On the rebate bind-account screen, tapping confirm (or asking for the SMS code) before the user's info has loaded, for example with no network, crashes the app. It should simply do nothing. Also, when the "参数不完整" error shows, the loading dialog stays up.

Both getCode and handleConfirm start by calling viewModel.getUserInfo().getValue().getMobile(). The LiveData only gets a value once the user-info request returns. If the screen opens and that request never succeeds, for instance because the server can't be reached, the value is null and either tap throws a NullPointerException. I'll read the value into a local UserInfoBean first and return quietly when it's null. That matches how getCode already returns when Validator.isMobile fails. I'd rather not show a toast here, because the info may still be on its way.

Separately, the path that ends in ToastUtil.showCustom(this, "错误：参数不完整") doesn't dismiss the loading dialog, so the user is left with a spinner. I'll call hideLoadingDialog() before that toast. The test should point ShopServer at an address that can't be reached, open the screen, click tv_confirm, and check that the activity doesn't crash or finish. It should then restore the server property.